In the levels screen, a couple of local names read wrongly. The loop variable is a bare `p`, and the intent that opens a level's point list is called `poiDetailIntent`, which suggests it opens a POI detail view. Rename them to match what they hold, so the fragment is easier to follow, with no change in behaviour.

The fragment fills `levelAdapter` by looping over `items` with a variable named `p`. It handles a list click in `onLevelClick` by building an intent for `SpotPOIListActivity` and putting the chosen `LevelParent` in it as "EXTRA_LEVEL". The comment already says this intent lists a level's points. The name `poiDetailIntent` contradicts that, because it implies a single POI's detail screen. The single-letter `p` hides that each element is a level. Neither name affects behaviour, but both mislead a reader.

I'll rename `p` to `level` and `poiDetailIntent` to `levelIntent`, and touch nothing else. The extra key, the target activity and the adapter calls all stay exactly as they are. The names are local, so no other code depends on them and nothing elsewhere needs updating. I won't rename `SpotPOIListActivity` itself, because it does list POIs. A test only needs to confirm that clicking a level still starts that activity with the same "EXTRA_LEVEL" extra.